The transaction cache still exposes its transaction list, its by-date grouping and its pending selection through paired Java-style get and set methods. Kotlin callers cannot use ordinary property syntax for them, and this cache no longer matches the other storage classes that are moving to properties at the same time. The view contract and this cache should expose these three values as Kotlin properties. Behaviour must not change: the caller's list and map are still kept by reference, and clearing and appending still work as they do now.

Today TransactionCache keeps private transactions and transactionsByDate fields plus a selectedTransactions list, and reaches them through setTransactions/getTransactions, setTransactionsByDate/getTransactionsByDate and setPendingTransactions/getPendingTransactions, all overriding TransactionsView. Those setters store the caller's objects with no copy. The documentation relies on that: later changes to the caller's list show through, and append calls add into the caller's map. The cause is only style. Kotlin treats a get/set pair declared in an interface as two functions, so callers have to write method calls instead of property access.

I plan to make transactions and transactionsByDate override var properties with backing fields, keeping the current reference-storing setter logic and its comments. pendingTransactions becomes a var with no backing field of its own that reads and writes selectedTransactions. I keep selectedTransactions instead of renaming it because the two-argument setTransactions(transactionsList, append) and other members of the class probably still use it. That two-argument overload stays a function. Its JVM signature differs from the property setter only by arity, so the names should not clash. clear() still empties transactionsByDate in place.

TransactionsView has to declare these three as var properties as well. The JVM accessor names stay the same, so Java callers probably need no change. Kotlin callers that use getX() or setX() need a look and must switch to property syntax. A test should pin down several things. Mutating a list after assigning it to transactions shows through the property. Appending adds entries into a map that was assigned to transactionsByDate. clear() empties that same map. A list assigned to pendingTransactions reads back as the same instance.